A query run through a result set cursor cannot be stopped by the caller once it is running. The only way out is the query timeout. Callers need to abort a long-running query from another thread on demand, and afterwards be able to ask the cursor whether it was canceled.

Today the cursor keeps a _queryTimeout value in milliseconds and has handling for the DB2 timeout error code -952 in processQueryTimeOutSQLExceptions. A timeout is the only built-in way a running statement gets interrupted, and nothing records that a caller asked for a stop. I will add a public, synchronized cancelQuery that sets a _canceled flag and calls cancel on _cstmt when a statement is open. I will also add isCanceled so callers and the fetch path can tell a deliberate cancel apart from a failure. Setting the flag first means that a cancel arriving before any statement exists is still remembered.

The flag is plain, not volatile, and isCanceled is not synchronized. Cross-thread visibility probably needs a look. How the SQLException from a canceled statement gets classified also needs a look, since DB2 may report it much like a timeout. Tests should check that cancel with no open statement only sets the flag, and that cancel during execution stops the query and leaves isCanceled true.